In app settings, the font size picker saves to the wrong setting: choosing a text size changes the code font size, and choosing a code size changes the text size. Each picker should save the size it is labelled for, as the picker already does on the lecture, post and task screens.

Right now applyFontSizeChange calls fontSizeView.applyFontSize when codeFontSize is false and applyCodeFontSize when it is true. On the lecture, post and task screens, though, applyCodeFontSize saves the text size and applyFontSize saves the code size. So the calls here are swapped relative to what the view really does, and the settings screen writes the other preference. The clean fix would be to rename the view methods so they match what they save. But the other screens probably depend on the current behaviour, so a rename would spread further. I'll swap the two calls in this fragment instead, and add a comment to the KDoc explaining the inverted naming so nobody "fixes" it back. dismissFontSizeView still runs after the when, in both cases.

Separately, the dialog factories are being renamed across the app, so showLanguageDialog has to call LanguageDialogFragment.create() in place of newInstance(). I still need to confirm that create() exists on that class. A test should check two things. With codeFontSize false, a chosen size must change only the text size preference. With it true, it must change only the code size. In both cases the picker must be dismissed.